The burn-after-reading dialog can be closed while its countdown is still running, and the timer keeps going. Stray updates or end-of-countdown work can then hit a dialog that is already gone, and a restarted countdown can overlap an old one. Closing or restarting should fully stop the previous countdown.

Right now the countdown is a ValueAnimator running from `second` down to 0 over `second * 1000` ms. It is only stopped in `destroy()`, and only when `isRunning()` is true. Even then only `cancel()` is called, and cancel still fires `onAnimationCancel`/`onAnimationEnd` on any attached listener. The other close path just calls `dismiss()`. That leaves the animator alive and posting to "burnImageCount". Starting a new countdown also replaces `animator` without stopping the old one, so two can tick at once.

I'll pull the teardown into one private helper. It removes all listeners and update listeners before cancelling, so no end or cancel callbacks fire, and then nulls the field. It runs regardless of `isRunning()`, so a paused or not-yet-started animator is covered too. I'll call it from `destroy()`, before `dismiss()` on the other branch, and at the top of the countdown setup. A test should confirm that no count updates or end callbacks arrive after dismissing mid-countdown, and that restarting leaves only one countdown running.